The premium content test only checks that some PremiumAlertDialog appears after tapping an item the user cannot access. It never checks what that dialog says. It should confirm that the dialog tells the user they lack access, so that a wrong or empty message fails the test.

Right now PremiumContentTest clicks the "Clinical Skills Pack" action, whose label is "No access", and calls waitForDialog on the support fragment manager for PremiumAlertDialog. It then throws away the result. So the test passes as long as a dialog of that class shows up, even if it shows the wrong text or nothing. That is weak coverage for the one place where the user learns why they are blocked.

The helper probably returns the dialog it found, so I can take its requireView() and use the existing texts helper to gather the visible strings. Then I assert that those strings contain "You do not have access to this content." Checking for containment rather than equality keeps the test stable if the dialog later gains a title or buttons. This needs a new static import of assertTrue. The rest of the flow, including the "Premium Collection" click and the "Payment Canceled" toast check, stays as it is.